When a call is hung up, the session can end up stuck in TERMINATING. This happens when the stack's response to the hang-up arrives before the state is set. The session should move on to its final state, so later call handling and repeated hang-ups behave correctly.

In hangUpCall, once the checks pass (and the equipment-info header is added when the session is RINGING and appLib is connected), the code calls avSession.hangup() and only then sets the state to TERMINATING. The comment says TERMINATING exists so that a repeated hang-up on the same id takes the false branch. The problem is ordering. The stack probably answers the hang-up by moving the session toward TERMINATED, and that update can land before our setState. When it does, our write afterwards pushes the session back to TERMINATING and leaves it there.

I could guard the setState by checking whether the state already advanced. Simply swapping the two calls is cleaner: mark TERMINATING first, then hang up, so any state the stack sets in response always wins. If hangup() fails, the session stays in TERMINATING, and I still need to check how that is recovered. A test should drive a hang-up whose terminated event arrives synchronously inside hangup() and assert that the final state is TERMINATED. A second hang-up on the same session should still return false.